The DAO classes in the restaurant web service carry dead code: objects created but never read, values assigned and then ignored, and imports used only by those objects. This produces compiler warnings and clutter that obscure what the validation methods actually do. The classes should compile cleanly with the same behaviour.

In ComandaDAO_3, validaGarcom builds a Garcom g and validaMesa builds a Mesa mesa before opening a connection. Neither object is ever touched afterwards. The checks rely only on ConectaMySql.obtemConexao and the query result. The Garcom and Mesa imports probably exist only for those two allocations, so they become unused once the allocations go. The same pattern appears in ComandaDAO and ComandaDAO_2. Elsewhere there are similar leftovers: an unused comanda string, a discarded estoqueMovimento, and ignored return values from execute() in ComandaDAO_2 and Pedido_ProdutoDAO. I'll clean those up in the same pass. Where a call has side effects, such as estoque_MovimentoDAO.buscar_nMovimentacao_dataMovimentacao or execute(), I keep the call and drop only the variable that held its result.

I'm not suppressing the warnings, because the objects really are dead. No constructor side effect needs keeping, though I should confirm that Garcom and Mesa constructors do nothing beyond initialising fields. Nothing else in ComandaDAO_3 should still reference Garcom or Mesa. The compiler will tell me if something does. No new tests are needed. Existing behaviour of validaGarcom and validaMesa, returning true or false by registry or table number, should stay the same.